The login screen's Facebook code is cluttered. It keeps a one-use local for the permission list and another for the token's permission set. It compares the Graph response code to a bare 200, and it imports List and Set only to serve those locals. I want it tidied to match the rest of the app's cleanup, without changing login behaviour, so it reads clearly and the success check says what it means.

Right now loginWithFacebook builds a List<String> permissionNeeds holding "public_profile" and passes it straight to logInWithReadPermissions. fetchFacebookUserInfo stores accessToken.getPermissions() in a Set<String> just to loop over it and log each entry. In the me-request callback the success branch checks getResponseCode() == 200. None of this is wrong, but the locals add nothing. The magic 200 hides the fact that it means HTTP OK. The java.util.List and java.util.Set imports exist only for those locals. I'm making the same cleanup in LoginActivity, so the two Facebook flows should match.

I'll inline the two locals, drop the List and Set imports, and import java.net.HttpURLConnection so I can compare against HTTP_OK. Arrays stays, since it is still used. Because HTTP_OK is 200, the branch taken for any given response is unchanged. The getError() check still comes first, and the getString calls on "id" and "name" still sit inside the existing try. The loop over getPermissions() logs the same entries. I'm not changing the permission requested or how the callback handles results. No new test is really needed. What matters is that the file compiles with the trimmed imports and that a successful Facebook login still reaches the branch that reads id and name.